The vehicle-checks journey test finds the next started activity through a package-level helper, startedActivity(start, className). That helper only forwards to AppStart's own startedActivity. Other tests call the AppStart method directly, so the helper is a second name for the same lookup, and it adds an extra import to maintain. The aim is to remove that indirection and have the vehicle-checks jobs test ask AppStart directly. Its behaviour and assertions should stay exactly the same.

In VehicleChecksJobsTest, job1 looks up each activity the app launches by passing start and a class name to startedActivity. It does this for VehicleSearchActivity, VehicleChecksActivity, ComposeActivity and the vehicle page. The helper is a one-liner in the shared vehicle-checks test helpers. It forwards to start.startedActivity(className) and has a doc comment saying that other activities started in the meantime are skipped. That skipping belongs to AppStart's method, not to the wrapper, so inlining the call keeps the semantics unchanged.

I am replacing each call site with start.startedActivity(...) rather than keeping the wrapper and tidying around it. The wrapper adds nothing, and it makes readers jump between two files to find out what "started" means. Once the wrapper goes, the helper file no longer needs its android.content.Intent import, and signIn stays as it is. Any other caller of the package-level startedActivity in the vehicle-checks test package would stop compiling, so I need to search the package for remaining uses before deleting it.

In JobScreens I am dropping the manual ConnectivityManager callback dispatch from online(), along with the ShadowApplication process-name setup in signedIn() and the imports they used. I expect setOnline and AppStart to now cover both network notification and process naming, but I still need to check that in AppStart and setOnline. There is no new behaviour to test. The existing job1 assertions on asset_id, customerId and asset_expand_last_vch must still pass, and the jobcreate tests must still see network changes and run WorkManager work.